The news reader rejects servers that send "text/html; charset=..." as the content type, even though that is ordinary HTML. It should accept text/html with or without parameters, and keep refusing other types such as text/plain with the existing "Expecting text/html" error.

Right now downloadText compares httpConnection.getType() with "text/html" using equals. Any parameter on the header fails that comparison, so a page whose type carries a charset gets the "Expecting text/html, received ..." IOException. The javadoc on the method says this outright. The body is decoded as UTF-8 regardless, so the parameter can simply be tolerated rather than parsed. I'll accept an exact "text/html" or anything starting with "text/html;". Matching on the "text/html" prefix alone would be too loose, because it would also accept unrelated types that begin with those characters. I'll update the javadoc to say parameters such as a charset are allowed.

I'm leaving some edge cases alone: a space before the semicolon, a different letter case, and a null type. The comparison stays case-sensitive. A test should show that a text/plain response still produces "Expecting text/html, received text/plain", that HTTP errors such as a 404 are still reported, and that the default news page still renders.